The boot screen picks where to send the user by comparing the verification status against the bare numbers 5, 2, 3 and 1. Nobody can tell what each number means without the server docs. These checks should read by meaning, with the same routing, so the code is easier to follow and harder to get wrong.

Right now BootActivity branches on userInfo.getVerify_status(). A status of 5 opens AuditFailedActivity. A status of 2 or 3 opens AuditActivity. A status of 1 calls AuthenticationActivity.startThisActivity. Any other value falls through to the advertisement screen. The comment above the block repeats the numbers, but the code gives no hint of what they stand for. The same problem shows up elsewhere, for example the order actions 6 and 7 in the finished-order queries.

I'll compare against named values in UserInfo.UserInfoConstant: verify_status_fail, verify_status_unverify, verify_status_verifying and verify_need_complete. That puts the meaning next to the model, the same way Order.OrderConstant does for order actions. I'm not adding an enum because the field stays an int and the server values must not change.

The one real risk is a constant carrying a different number than the literal it replaces, which would quietly reroute users. A test should fix each constant's value and check that statuses 5, 2, 3, 1 and some other value each open the same screen as before.